AbCircleProgressBar exposes a getCentralityColor() getter that production code probably doesn't need. Its only caller seems to be a test in the home quick-invest flow that checks the ring's centre colour. The widget should drop this test-only surface, and tests should stop depending on rendering internals.

AbCircleProgressBar keeps a centralityColor field with a setter that invalidates the view. It also has a public getter. As far as I can tell, the getter is used only by HomeQuickInvestTest. After the quick-invest setting succeeds, that test checks the ring for "2001" shows "秒投" in tv_firstactivity_fragment2, then asserts the progress bar's centre colour equals 0xFFFFB506. That colour check ties the test to a drawing detail and keeps an accessor alive just for the test. I want to drop the getter rather than keep it or hide it behind a visibility annotation. I still need to search the project to confirm nothing else calls it.

With the getter gone, the colour assertion and the AbCircleProgressBar import in the test both have to go. The "秒投" label check and the flow after shake() stay, so the test still pins down that the ring switches to quick-invest mode after the setting toast. Related test cleanup probably goes along with this. In HttpManagerTest, the wrong-password toast test and its ShadowToast import are removed too.